The vault activity's callbacks for dialog buttons and adapter taps still use old method names. The shared callback and listener interfaces now call these onDialogResult and onItemClick, so the activity has to match them. Otherwise its overrides no longer implement the interfaces and the project does not compile.

HC_VaultActivity implements AdapterActionListener and also takes dialog results. It overrides onDialogAction(int, String) and onItemAction(int, int). The listener interfaces across the project now have one name for each kind of event. CaptureCallback declares onDialogResult, and AdapterActionListener declares onItemClick. Other activities and adapters are being renamed the same way. Because the activity's methods carry @Override, the old names fail to compile. Renaming only the method names keeps each body as it is, so the switch on R.id.btnMove and the handling of action -1 and imgSeparatorSettings stay unchanged.

One comment in onItemClick says selectedIndex is kept for onDialogAction. It needs to point to onDialogResult, or it will mislead readers. Any dialog classes that call back into this activity should call onDialogResult, and that still needs a check. A compile check is the main test. Beyond that, a test could confirm that a dialog button click reaches the activity's handler and that action -1 hides multiSelectGroup.